When the dispatcher fetch fails during SDK initialization, the initialization listener is called from a background thread, but a successful initialization is reported on the main thread. Apps update their views in this callback, so a failed initialization should also be reported on the main thread.

Inside the coroutine launched on the initializer's scope, a successful dispatcher fetch goes to BluestackInitializer.initialize, and the success comes back on the main thread. A failed fetch instead reaches reportFailure(Exception(it.message)) directly on the scope's thread. That thread is probably a background dispatcher, so the listener fires off the main thread only in the failure case. The simplest fix is to post the reportFailure call onto a Handler bound to Looper.getMainLooper(). This matches the ad classes, which post their load failures the same way.

I could switch the coroutine's context to the main dispatcher instead. Posting keeps the change local and leaves the coroutine's other work unaffected. The exception message is captured by the lambda, so nothing changes in what gets reported as the mngPerf description. The initialization test should record the callback's thread and assert that it is the main looper's thread for both success and failure statuses.